The Total Earned screen has two problems. When comparison totals load, the total label refreshes without the position check the normal path applies, so it can show the wrong total. A custom date range also picks the wrong graph date format, because its length is measured in different units than the thresholds. Both should behave consistently.

When the settings response arrives and isCompare is true, the code stores compareEarnedResponse, calls showCompareTotals, then calls updateCompareTotalLabel directly. The existing comment admits this skips the position check inside updateTotalLabel. That check probably decides which total fits the current position. Skipping it lets the compare load overwrite the label even when it shouldn't. I'll send the compare branch through updateTotalLabel like the non-compare branch and fix the comment to match. It's worth checking that updateTotalLabel really handles the compare data, which its position check suggests. A test should load compare data while the view sits where the plain total belongs and assert the label doesn't change.

For the graph, diff is endDate minus startDate, compared with 1, 7 and 30 days in whole seconds. The dates are probably millisecond timestamps, so nearly every range fails all three checks and falls through to the last branch. Comparing against inWholeMilliseconds matches the units. A test should assert that one-day, one-week and thirty-day ranges each choose the expected format code, including the exact boundaries, since the checks use less-than-or-equal.